The line-integrity check in JobHandlerRam throws a NumberFormatException when a line's last ten characters are not a number. A damaged or truncated line should just be reported as not intact, so callers can treat it like any other corrupt line instead of crashing.

Today checkLineIntergrity returns false for lines shorter than LENGTHLINE_SIZE. Otherwise it parses the trailing LENGTHLINE_SIZE characters with Integer.parseInt and compares that number plus LENGTHLINE_SIZE with the line length. The Javadoc even documents that a non-numeric tail throws. Yet a non-numeric tail is exactly what a corrupted line looks like, so the one method meant to detect corruption fails in the case it most needs to handle.

I'll catch NumberFormatException around the parse and return false, then correct the Javadoc to match. I could pre-validate the tail for digits, but that duplicates what parseInt already checks. Catching also covers an optional leading sign and values too large for an int. Note that a tail like "-000000005" would still parse, but the length comparison then fails, so it returns false. Callers that caught the exception themselves are probably worth a quick look. A test should cover an intact line, a short line, a non-numeric tail and a numeric tail with the wrong length.